The user data store builds its file paths and names with long, nested string-builder expressions. The user path and its backup path are built the same way in three places, and the avatar path and user file name use the same pattern. This makes simple path logic hard to read, and one of these spots in the load path is also misindented. I want the path and file-name construction rewritten in a plain, readable form, along with the small leftover temporary in the user-loading method. Every returned name and path must stay exactly the same, because existing user files must still be found.

Right now every path in this class is built as a StringBuilder seeded with String.valueOf of a directory field, followed by appends and a toString call. This happens when saving a user, when deleting a user, and in the fallback branch that reads a user file from the user directory and then the backup directory. The same pattern appears in toUserFileName, which adds ".ud", and in getAvatarPath, which adds ".png" to the avatar directory. In the read branch the second declaration also sits at a deeper indent than the one above it, which makes the block look nested when it isn't. loadUser stores its result in a local and then returns it, with a stray blank line in between.

The fix is ordinary string concatenation: SdkConfig.userDir + userFileName, SdkConfig.userBackupDir + filePath, SdkConfig.avatarDir + userId + ".png", and userid + ".ud". I'll use concatenation rather than pulling the repeated user/backup pair out into a helper. The pairs are one line each once simplified, and a helper would change the structure of the save, delete and load code without adding much. A shared path utility would have the same drawback. I'm keeping the change local and limited to how these methods read.

The key question is whether the results stay exactly the same. String.valueOf on a null object gives "null", and Java concatenation also turns a null operand into "null". So if a directory field or userId were null, the output string would be the same either way. In toUserFileName the TextUtils.isEmpty guard still returns "" for null or empty ids before any concatenation, so that branch is untouched. None of the FileUtils calls, the existence checks or the primary-then-backup read order change. Nothing outside this class should need an update, since no signatures change.

A test should pin down the returned values. toUserFileName with null and with "" should give "", and with a normal id it should give the id plus ".ud". getAvatarPath should return the avatar directory followed by the id and ".png". Loading a user saved under a given id should still find the file in the user directory, or in the backup directory when the primary copy is empty or missing.